The parameter names and doc comments in the user API interface no longer describe what the methods actually take. Examples are deleteUser, getUser, editUserInfo and changePassword. Anyone implementing or calling these is misled about which string goes where. The names and comments should state the real arguments.

Right now the interface says deleteUser takes a user id and getUser looks up by phone number. It says editUserInfo takes firstname, lastname, gender, birthday, nick and email, and changePassword takes a token plus the new password with no current one. These probably reflect an older request shape that the backend no longer uses. I'll rename so the interface says what is expected: a password for deleteUser and a user id for getUser. editUserInfo gets name, userName, status, about, email and phone, and changePassword gets the new password followed by the old one. I'll update the comments on deleteUserDatabase, getUser and changePassword to match.

I'm keeping the types and arity so existing callers still compile. Introducing parameter objects or new methods would be cleaner, but it is a much larger change. The related auth, chat, Wi-Fi share, data usage and discover interfaces get the same treatment.

Because every argument is a String, the compiler won't catch a caller or implementation still passing the old meaning. The implementations of changePassword, editUserInfo and deleteUser, and their call sites, still need a look so the argument order matches. A test should pin down two things. changePassword should send its first argument as the new password and its second as the current one. getUser should resolve by user id the same way getUserById does.